The "More" tab fragment still extends an in-house DialogBase and overrides short, unclear hooks like x and H. It also calls a helper k() for its context. It should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and accessors. That way it reads like the other screens, which are moving the same way, and it gets the framework's normal behaviour.

Today Fragment_moreApps extends DialogBase and overrides x(inflater, container, savedInstanceState) to inflate fragment_more_apps. It overrides H(view) to build the category list of d_2 entries and wire the RecyclerView with a vertical LinearLayoutManager and a b_2 adapter that gets its context from k(). The naming is unclear, and the screen is tied to a base class when a normal fragment is all it needs. The other fragments and bottom sheets are being moved to onCreateView/onViewCreated, getContext(), getResources() and dismiss(). I'll do the same here: extend androidx.fragment.app.Fragment, rename x to onCreateView and H to onViewCreated with the added Bundle parameter, and pass getContext() to b_2.

The category data and layout wiring stay as they are. getContext() is fine to call in onViewCreated, because the fragment is attached by then. It is nullable in general, so b_2 probably shouldn't store it beyond the view's lifetime; that still needs a look. I also need to check that nothing else treats this fragment as a DialogBase or calls x/H directly. A test should check that the view inflates, that the recycler gets an adapter with the same category count as before, and that tapping a category still opens the list for that category's id.